After connecting to a BLE module with a non-default password, sending the app to the background and picking the same module again fails. The saved BLE password gets overwritten with a stale pin. It should survive backgrounding so the module reconnects without re-entering the password.

When a BLE device is picked, onActivityResult reads the password from the BlePsw preference into fullIndData.DevicePSW and starts the BLE service. It does not touch fullIndData.BlueToothPin. The save routine writes the pin to both bluetoothpin and BlePsw. Its comment assumes the two always match, but after a BLE pick they do not. The pin still holds whatever value it had before, probably the classic-Bluetooth pin or a default. So when the save runs, probably on pause or stop, it replaces the correct BlePsw with that pin, and the next pick sends the wrong password.

One option is to stop writing BlePsw in the save. But keeping one stored value for both is deliberate, so I'll set BlueToothPin to DevicePSW right at the BLE pick. Then the save keeps the password the module connected with, and I'll update the comment to say so. The "1234" fallback still applies when nothing is stored. A test should connect, pause and stop, restart and resume, re-pick the module, and assert the connection comes up, the grid fills and BlePsw is still "5678".